The native ad callbacks in this ad code use unclear types and methods: a `NativeAdInfo.LoadListener` interface, a `NativeAd` from an unclear package, and an unnamed `g(...)` method to attach the paid-event task. The code should use the standard Google Mobile Ads native ad types and listener API. That makes it readable and keeps it consistent with the rest of the ad handling.

`NativeAdBinder` implements `NativeAdInfo.LoadListener` and receives a `NativeAd` whose package is unclear. It attaches an `AdPaidEventTask` through `ad.g(...)`, then inflates the small native layout into a `NativeAdView` and sizes the container from `R.dimen.small_native_ad_height`. It already imports the SDK's `NativeAdView`, so the ad object and its listener are the only pieces not on the SDK's own API. I'll implement `NativeAd.OnNativeAdLoadedListener` and call `setOnPaidEventListener`. The `onNativeAdLoaded(NativeAd)` signature already matches, so the rest of the method body stays as it is.

This can't be done in isolation. `AdCallbackAdapter`, `NativeAdInflater`, `AdResultHandler` and `AdLoadCallback` use the same kind of listener and `g` call. `AdManager.nativeAd` and `populateNativeAdView` take the old type and call `c()`, `a()`, `b()`, `d()`. Those calls should become `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. `AdPaidEventTask` probably also has to accept the SDK `NativeAd` and implement the paid-event listener; that still needs a look. A test should check that a loaded ad gets the paid listener attached and that the container height equals the small dimension.